The library screen's colour setup still refers to the older `material.Defaults` type and its `DefaultsLocal` holder. The colour API it depends on now lives under `material.Colors` and `material.ColorsKt`, and the old names are being retired. This file needs to follow that move so it keeps compiling against the current material package. The resolved background, content, badge and badge-content colours, and the final default colour passed to `DefaultLibraryColors`, must not change at all. The comment describing where the fifth colour comes from should match the new location.

Right now the `ComposeContentLambda` builds a `DefaultLibraryColors` inside a replaceable group. Before that, it reads values from the local named `DefaultsLocal.LOCAL`, casts the result to `Defaults`, and calls `DefaultsLocal.contentColorFor` in branches guarded by the defaults mask. As the comment says, the mask is the constant 16. That makes `16 & 1`, `2 & 16`, `16 & 4` and `16 & 8` all zero, so those branches never run. The only lookup that actually happens is the unconditional `defaultColor()` call for the fifth colour. Even so, the dead branches still name the old types, so every reference has to move or the file won't build once `Defaults` and `DefaultsLocal` are gone.

The simplest fix is a one-for-one rename. The import of `material.Defaults` becomes `material.Colors`, `DefaultsLocal` becomes `ColorsKt`, and each cast, `LOCAL` lookup and `contentColorFor` call is repointed without touching the mask logic. I could drop the unreachable branches while I'm here, but that would change the shape of the group for no reason, so I'm leaving the control flow alone. I'll also update the comment so it names `ColorsKt` as the source of the fifth colour.

I still need to check a few things in the material package. `ColorsKt.LOCAL` should be a composition local that provides `Colors`. `Colors` should expose the same `colorState` field and `defaultColor()` method. `ColorsKt.contentColorFor(long, Composer)` should keep the same signature. Other files that import the old names probably need the same edit. A test should render the library screen and check that all five colours, especially the default colour taken from the local, match what they were before.